The P2P transfer screens and the remote purchase (VAD) confirmation screen fetch their view models from the app's dependency graph, but the app's Koin module has no definitions for them, so those screens cannot get their view models. Login has a similar gap. Right after an enrolment's login it should refresh each stored card's art and check that the customer may enrol. Today it gets nothing for the customer's profile store or for the card art, so both steps are skipped. Wire these pieces into the app so the P2P, VAD and login flows work end to end.

The application's Koin module declares only a few things: the device activation interactor, the limit, login, favourite card, identifiers and P2P reception view models, and the VallaRa and eligible Welritec card repositories. LoginViewModel takes several constructor arguments through getOrNull(). Its comment says the profile store, the cards sync and the card art have no definition yet, so those resolve to null. In practice login never refreshes card art and never checks enrolment eligibility through the profile store. Nothing declares P2pViewModel, P2pFinalizationViewModel, ReasonViewModel, P2pPaymentViewModel, AppState or VadViewModel either. The P2P account selection fragment and dialog now ask for P2pViewModel through sharedViewModel(), and VadPaymentFragment asks for VadViewModel through getActivityViewModel(), so each of those calls needs a matching definition.

For login, I will declare the two missing collaborators instead of changing LoginViewModel. CardArtLoader becomes a single built on EWalletInformationRepository over InformationService, plus two dependencies resolved with get(). I still need to confirm that those two types match singles already in the module, probably the VallaRa and eligible-card repositories. Otherwise resolution fails at runtime rather than falling back to null. The profile store is a single declared as ProfileRepository and backed by ProfileRepository2 over ProfileDao(database) and WalletService(). Binding it to the interface type matters because LoginViewModel's getOrNull() looks it up by that type. A plain ProfileRepository2 definition would keep returning null. The cards sync stays undefined, and I will narrow the comment so it names only that.

For P2P and VAD, I will add viewModel definitions. P2pFinalizationViewModel and P2pViewModel each get their own P2pRepository(), VadViewModel gets VadRepository(), and P2pPaymentViewModel gets androidContext(). ReasonViewModel and AppState take no arguments. P2pViewModel and VadViewModel each also take a get() whose type needs a check against the graph. Building the repositories inline keeps each instance tied to one view model. That fits if the repositories hold no shared state, which I still need to confirm. The SDK's WalletImpl now exposes p2pApi and vadApi over its private client, and these repositories probably go through those.

The card picked to pay a P2P transfer has to reach screens that do not share a fragment. I will add a cardSelectionEvent MutableLiveData<CardInformation> to the application's companion object next to the existing static fields. The account selection fragment's selectedCard becomes public in the same spirit. One edge case: this LiveData lives as long as the process and keeps its last value. An observer that subscribes later immediately receives the previous flow's card. Every screen that reads it needs to handle that. It also needs the imports for CardInformation, the new view models and the repositories.

Scope is the other edge case to watch. These view models are defined with viewModel, but the fragments fetch them through sharedViewModel() and getActivityViewModel(), so they are scoped to the host activity. The account selection fragment, the dialog and the finalization step will share one P2pViewModel only if they run in the same activity, and that needs to hold for the flow.

A test should run Koin's module check over this module so that every get() and androidContext() resolves. It should assert that LoginViewModel now receives a non-null profile repository and card art loader, while the cards sync is still null. It should also confirm that two fragments in one activity get the same P2pViewModel instance through sharedViewModel().